In the country-code picker, typing in the search box gets slower with every keystroke and ends up running the same search many times over. After a few letters the box behaves as if many copies of the search handler are attached. Each keystroke should run exactly one search for the current text, with one text listener on the box, and "Hong" should narrow the list to one country.

The text watcher on selectuser_contactindex toggles the clear button and then calls PostHandler_GetCountryCode(100, text) to queue the search. Judging by the symptom, that route probably goes back through the code that wires up the views, and that code attaches another watcher to the box each time. Every watcher already attached then fires on the next keystroke, and each one adds a watcher of its own. The count doubles per key, which means 2^n watchers after n keys and an equal number of searches per keystroke. I still need to confirm this inside PostHandler_GetCountryCode, but the growth fits that explanation.

I could remove the old watcher before adding a new one, or guard the setup with a flag. The simpler fix is for the watcher not to re-enter setup at all. The views only need to be wired once, so the watcher can post its own delayed runnable on mHandler, with the same 100 ms delay, that calls get_vsc_phone_book_for_chat. I read the text into a final local when the key is pressed. That way each queued search uses the text as it was at that keystroke, and the last one to run matches what the user typed. Earlier searches still run, but they are overwritten by the last one. The clear-button handling does not change.

The test seeds countries, opens the picker, and appends "Hong" one character at a time. It then reads mListeners through reflection, asserts there is exactly one watcher, and asserts that the list shows one entry.